Disabling an employee's time range on a chosen date can crash the app or act strangely once the work finishes. The completion handling touches view state and shows a dialog, and that must happen on the main thread, where it currently is not guaranteed. The disable flow should finish cleanly and update the screen every time.

In TimeSlotPresenter, the disable flow builds a Completable chain. One branch is a no-op made with Completable.fromAction. Schedulers is imported, so some upstream work probably runs on a background scheduler. The chain then goes straight to subscribe with a ViewObserver. Its onComplete calls setState(ViewState.DIALOG) and then uses the view when it is not null. With no observeOn, those callbacks run on whatever thread finished upstream, which may not be the main thread. Touching Android UI there can throw or misbehave.

I will add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so onComplete and the error path of ViewObserver both run on the main thread. I will not switch threads inside each branch, because one hop at the end covers both the real work and the no-op branch. The existing null check on view still handles a detached view. A test should swap in a trampoline scheduler through RxAndroidPlugins and check that onComplete sets the DIALOG state and updates the view.